When a label scan is matched, the wine page that opens from it gets only the user's wine and no vintage id. The page then has no vintage to show. The scanned wine's details page should show the vintage that the user's wine belongs to, so a finished scan lands on the right wine.

In the intent handling of ActivityConstants, vintageId is read from "VINTAGE_ID" with a default of 0L. When "LOCAL_USER_VINTAGE_ID" is present, only userVintageId is stored. A scan's result intent carries just the local user vintage, so vintageId stays 0 and the page has nothing to load. The user vintage row already knows its vintage. I plan to load it through DatabaseHelper.getUserVintageDao2().load(userVintageId), keep it in userVintage, and take its getVintage_id() as the vintage id.

I only fill vintageId when it is still 0L, so an explicit "VINTAGE_ID" always wins. I also guard against a missing row and a null vintage id, since an unmatched or unsynced scan may have neither. The other way would be to put the vintage id into the intent wherever the scan flow builds it, which probably needs a look too. Handling it here covers every caller that passes only the user vintage.

A test should run a matched scan whose stored user vintage has vintage_id 70. It should then check that the opened details page resolves vintage 70 even though the intent has no "VINTAGE_ID".